The singleton database accessor builds its Room database through unclear short names: an `n0.a(...)` factory and builder calls `a()`, `c()` and `b()`. It should use the standard Room builder API so readers and the compiler see what is configured. The database name and singleton behaviour must stay the same.

Right now `getInstance` uses double-checked locking on `AppDaoDataBase.class`. Inside it, it calls `n0.a(context, AppDaoDataBase.class, "app_data_db.db")` to get a `RoomDatabase.a` builder, calls `a()` and `c()` on it, and casts the result of `b()`. Those names hide intent. From the order and from the sibling `UploadDaoDataBase`, they probably mean `Room.databaseBuilder`, `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `build`. I'm swapping in those real androidx names in the same order. I keep the locking, the file name "app_data_db.db" and the cast, so runtime behaviour should not change.

This only compiles if the rest of the project moves to androidx names in step. `UploadDaoDataBase` already has the same edit. The generated `*_Impl` classes need `RoomOpenHelper`, `SupportSQLiteDatabase` and the rest, and I still need to check `AppDaoDataBase_Impl`. A test should check three things: that `getInstance` returns the same instance on repeated calls, that it can query on the main thread, and that a version mismatch drops tables instead of crashing.